A saved CME item in the library opens differently from the CME list. When it is tapped, it opens the item's generic link in the CME web view, not its session and course page. It should behave the same from both places, so a saved course takes the user back to that course.

Today the item click handler in LibraryActivity branches on the row's type string. For "CME" it starts WebViewCme with "keyname" set to getLink(). The comment says "CME" and any unmatched type open a web view on the item's link. WebViewCme presumably needs both to load the course. The library row therefore hands WebViewCme the wrong address and leaves the course page missing. LibraryFeed has no field for either value, so it needs sessionurl and titleurl with getters. Whatever code fills LibraryFeed from saved items probably has to populate them too, and that still needs a look.

I'm choosing to pass exactly the extras WebViewCme already reads rather than teach WebViewCme to fall back on a bare link. That keeps one way into the screen. "MAIN_JOURNAL", "DASHBOARD_ARTICLE" and unmatched types stay as they are. A test should save a CME item, click its library row, start the resulting intent and check the webview's last loaded URL is the course page for that CME id.